Screen-size and dp helpers are split across two utility classes. DisplayUtils inherits getScreenWidth, getScreenHeight, dpToPx, pxToDp and isLandscape from DisplayUtils3, and callers reach them through DisplayUtils3 directly. We want one display utility class that callers use, so it is clear where these helpers live.

Right now AuthenticateController.setLayoutParam sizes its content view from DisplayUtils3.getScreenWidth and getScreenHeight. AuthenticateActivity, CashierDeskActivity, DialogUtils and AgreementManager call DisplayUtils3 the same way. DisplayUtils extends DisplayUtils3 only to reach these statics, so one set of helpers is split over two class names. I plan to move the methods and the download/cache path constants into DisplayUtils and drop the inheritance. Keeping the subclass would hide the split but not remove it. In this controller that means changing the import and the two calls to DisplayUtils.

The moved methods have to keep their behaviour. getScreenWidth and getScreenHeight read the application context's display metrics, so the size follows the current configuration, and the orientation-aware sizing here depends on that. Every other reference to DisplayUtils3 has to change too. Those files still need a search, and the build should fail if any remain. A test should pin down dpToPx and pxToDp rounding and that screen width equals widthPixels.